In the offline movie list's delete confirmation, the message text goes through a throwaway local variable before it reaches the dialog builder. That indirection adds nothing and makes the dialog setup harder to scan. The prompt should be set directly, and the dialog's text and behaviour must not change.

In the delete handler of OfflineMovieAdapter's view holder, the code looks up the Movie at getAdapterPosition() and builds an AlertDialog with the AppCompat light alert theme. It then stores "Are you sure you want to delete it?" in a local msg only to pass it straight to setMessage. Nothing else in the shown lines reads msg, so the variable is noise. I'll inline the literal into the setMessage call. Pulling the text into a string resource would also help localisation, but that means touching other files and is a larger change than this cleanup needs.

The cancelable flag, the "Yes" positive button and the earlier capture of offlineMovie all stay as they are. The user-visible message is character-for-character the same. No other code needs to change. A test, if one exists for this dialog, should check that the shown message still equals that exact string and that cancelling still deletes nothing.